The view-model and fragment code for recharge records, and for several other screens (pay dialog, home menu, account upgrade), uses callback and loader names that say nothing: `a`, `b`, `c`, and methods with a stray "2" suffix such as `loadRechargeRecord2`. This makes it hard to tell which callback handles success and which handles errors, and easy to wire the wrong one. Give these methods clear names that describe what they do, with no change in behaviour.

Right now `RechargeRecordViewModel.loadRechargeRecord2` turns on the fragment's loading indicator and asks `BusinessRepository` for records. On success it calls the fragment's `a(PayRecordBean)`, and on failure it calls the overloaded `a(int, String, String)`. In both cases it first turns the loading indicator off, and only if the view-model is still active. The two `a` overloads differ only by their parameters, so a reader has to check the signatures to see which path fills the grid and which shows the toast. The same pattern runs through the pay dialog, home menu and account-upgrade screens, where `a`, `b` and `c` carry quite different meanings.

I'll name each method for what it does: `loadRechargeRecord`, `showRechargeRecord` and `showError` here, and matching names such as `onOrderPaid` and `onVerifyCodeSent` elsewhere. I'll keep the logic exactly as it is, including the `isActive()` guards and the `viewFor…` accessors. I'm not adding an interface in this pass, because the goal is readability with no change in behaviour. Each rename has to reach every caller. The fragment calls the loader, the view-model calls the fragment, and `HomeMenuDialogFragment` calls its own `a` from the delete-account callback. Any call site I miss will fail to compile, which is the useful check. I still need to look for reflection or string-based lookups before relying on that. A test should confirm that success fills the adapter and failure shows the toast with the requestId, exactly as they do now.